When I use Save As from the editor on a document with unsaved edits, the new file gets the old on-disk contents and my in-memory changes are missing. The copy should contain exactly what is in the editor, and the original should stay open, at its old location and still dirty. A failed save also leaves stray temporary files behind, which should not happen.

In the branch that builds `_duplicate`, the code saves the document only when `doc.isNew()` and then does `URLFileSystem.copy(oldURL, _newURL)`. That copies the file on disk, so any unsaved edits that exist only in memory never reach `_newURL`. I can't just call `doc.save()` against `oldURL`, because that would quietly overwrite the user's original file. Pointing the document at `_newURL` and saving is also risky, since `_duplicate` is opened on that URL right afterwards. So when `doc.isDirty()`, I create a temp file with `URLFileSystem.createTempFile` in the parent of `_newURL`, keeping the same suffix. I set the document's URL to it and save. Then, in a finally, I restore `oldURL` and call `markDirty(true)`, because the save clears the dirty flag. I copy the temp file to `_newURL` and delete it in an outer finally. If `createTempFile` returns null I throw `IOException`. A clean document keeps the plain copy.

The earlier failure branch, which restores `oldURL` and the old dirty state and shows error 248, also leaves its `tmpURL` behind, so I delete it there too.

Tests should check that a dirty document's copy contains the edits, the original stays at `oldURL` and dirty, and no temp files remain, including when the save throws.